The SMART attribute history chart dialog and the summary view draw their light blue-grey framed labels and panels with the project's own custom border class, FlexBorder. We want these frames to use a standard Swing border instead, with the same colour and thickness, so the UI stops depending on the bespoke class while looking the same.

Right now SMARTAttributeHistoryChart builds a FlexBorder with the colour (189, 205, 218) and thickness 3. It does this once in the value display panel setup, where the border goes on currValue and probably the other value labels, and again in getStringLabel for every caption label. SummaryView's DiskSummaryPanel1 sets the same kind of border on itself. The goal is to drop this dependency on the custom class. Swing's javax.swing.border.LineBorder has a constructor taking a Color and a thickness, so I can keep the arguments unchanged and swap only the type and the import. I don't think a new helper or shared constant is worth it, because this is a like-for-like replacement. LineBorder is also immutable, so one instance can still be shared across several labels the way the FlexBorder instance was.

One thing needs checking: whether FlexBorder did anything beyond a plain line, such as rounded corners, different insets, or painting only some sides. If it did, the spacing or look of the labels and the summary panel could shift a little, so I'll compare the two visually. With the import removed here and in SummaryView, I also need to search the rest of the project for remaining FlexBorder uses before deciding if the class can go. A test is hard to write for this, but it should at least check that the labels' borders are LineBorder instances with the expected colour and a thickness of 3.